The Workout bean has a boolean field named `valid` that defaults to true and is reset to true whenever the workout is reinitialised. The name no longer says what the flag actually governs, which is whether a workout gets shared. It should be renamed to say so, keeping the same default and reset behaviour.

Right now `Workout` declares a public `valid` field initialised to true. Two other places set it back to true during reset, alongside zeroing `actualDuration`, `actualCalories`, `actualHeight`, `pace` and `lastPartEndTime`. One is around line 70 and the other is around line 241, where `specParts.clear()` is called. The flag's meaning is about sharing, so I'll rename it to `share` in all three places and keep the true default. I'm not introducing a separate field alongside `valid`, because two booleans would drift apart.

The field is public and `Workout` extends `DatabaseBean`, so the name probably maps to a database column or a serialised key. I still need to check the schema or mapping, and any stored data, so a column rename or migration goes in too. Every caller that reads or writes `workout.valid` also has to be updated. A test should check that a fresh workout, and one after either reset path, has `share` set to true, and that the value survives a database save and reload.